The festival date comparator's parameter and local names don't match the convention the surrounding code is moving to. Files like the festival list view model now use type-derived names such as localDateTime and localDateTime2. The comparator should follow suit, with its ordering behavior unchanged.

Right now compare casts each argument to Festival and parses its date field with the pattern "yyyy-MM-dd HH:mm:ss". It then returns ComparisonsKt.compareValues on the two LocalDateTime values. The names first, second, firstFestival and firstDate read fine, but they clash with the naming the view model now uses for its start and end of range. So I'll rename the parameters to t10 and t11, the Festival locals to festival and festival2, and the parsed dates to localDateTime and localDateTime2.

This is purely a rename. The casts, the format pattern, the parse calls and the argument order to compareValues all stay as they are. Parse failures and non-Festival inputs still throw exactly as before. Callers that sort festival lists with this comparator probably need no change. A test should check that ordering is identical, including for equal timestamps.